The live exponent screen can crash when its delayed page-building runs before the fragment's view exists, or after the view is gone. The pages should only be built while the view is present, and building should still happen once the view comes.

Right now the else branch posts a Runnable to the main handler with a 500 ms delay. It calls addExponentFragment whenever getChildFragmentManager returns non-null. If the fragment is not attached, that call throws IllegalStateException, and the catch reposts the same runnable for another 500 ms. Being attached does not mean the view is there, though. customIndicatorView can still be null, either before the view is created or after it is destroyed. addExponentFragment probably touches that view, which is where the crash comes from.

I add a customIndicatorView null check next to the existing condition. I skip instead of retrying because afterViews builds the pages when the view arrives. I still need to confirm that afterViews really calls addExponentFragment, or add that call. A test should cover three cases: the delayed run with a null indicator does nothing and does not crash, a normal view still gets its pages, and a later afterViews builds them.